The policy/ringtone dialog builds its styled text with raw integer span flags (the literal 33), and a comment is needed to explain what that number means. Other places in the project do the same thing with system-service names and input-method flags. I want these replaced with the named platform constants so the code reads clearly and is harder to get wrong, and behaviour must stay exactly the same.

In PolicyAndRingtoneDialogBinder, the content text becomes a SpannableString. A black ForegroundColorSpan covers the whole text. Then, for each link phrase, the first occurrence gets a purple ForegroundColorSpan and a ClickableLinkSpan. All three setSpan calls pass 33, and only the first one carries a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust that comment, and the other two calls have no note at all. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to every call. The value is identical, so nothing changes at runtime and the comment can go. I am not wrapping this in a local constant or helper, because the platform name already says what it means.

The same cleanup applies in SwitchRunnable. There I use Context.INPUT_METHOD_SERVICE in place of the "input_method" string and InputMethodManager.SHOW_IMPLICIT in place of 1. That file needs a Context import if it lacks one. Other files with similar literals probably need the same pass. Nothing here needs a new test beyond existing coverage. At most, a check could confirm the dialog still colours and links the first occurrence of each phrase, and leaves a phrase that is missing from the text unstyled.